Queued PDF downloads misbehave. Each task starts executing the moment it is created, even while it sits in the queue, so downloads run out of order or twice. And when one download fails, the queue stalls and later PDFs never start. Downloads should run one after another, and a failure should not block the rest.

Right now `createPdfDownloadTask` builds the `DownloadTask` and immediately calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it before returning. The static entry point then adds that same task to the `ConcurrentLinkedQueue`, which suggests the queue logic also starts tasks. That logic probably lives in `downloadNext`, and I still need to confirm that. So a queued task may already be running, and starting it again would clash, since an AsyncTask can only execute once. The fix is to have the factory only build the task and leave starting it to the queue. Also, the `onFailure` callback only shows the not-available dialog and never moves the queue on. I'll call `PDFDownloader.downloadNext()` there, presumably matching what the success path does.

The static method also uses the returned task without checking it. I'll return early when it is null, so nothing null gets queued. A test should check that creating a task does not start it, that tasks run one at a time in queue order, and that a failed download still lets the next one begin.